EntrancePlayButton no longer builds against the current OperationButton base class and the APIs it relies on. The base class now takes a view type, the camera-info record-support check is called differently, and the entrance play controller's intercom and sound flags are read differently. The click hook it overrides also no longer matches the base class. The entrance page's play button should compile again and behave exactly as it does today. Otherwise the entrance live-play screen cannot ship.

Today EntrancePlayButton extends the raw OperationButton. It calls isIntercomActive() and isSoundOn() on the EntrancePlayController as functions, and reads isRecordSupported on LivePlayDeviceCameraInfo as a property. Its click logic sits in an override of onClick that takes a nullable camera info. None of that fits the APIs it builds against now. OperationButton needs a type argument. isRecordSupported has to be called as a method. The controller's intercom and sound state are reached with property syntax. The click hook the base class offers is named updateButton and takes a non-null LivePlayDeviceCameraInfo.

I'll declare the parent as OperationButton<View>. I could narrow it to ImageButton to drop the cast in the refresh code, but the fullscreen, lock and quality buttons I'm updating alongside this one all use View. The view is created and cast locally anyway, so View keeps things consistent. The rest is renaming call sites; no logic should move. The null handling has to survive as it is. A null controller compares as not true, so the button stays visible and shows the play icon. A null camera info still passes the != false check, so recording counts as supported. The click path still ignores a null controller. Because the new hook's info is non-null, I'm dropping the nullable type, and the body never relies on info being null.

Beyond a clean build, a test should pin down the existing behaviour. The button is hidden while intercom is active. It shows the stop icon when sound is on and the play icon otherwise. It is disabled with the play icon when recording is explicitly unsupported. A click calls startPlay with sound on, and otherwise sets loading to true.